SC504 server listeners, such as the one that logs always-live toggles and turns scanner reads into product queries, should reliably get the server's command-read and command-write events. As written, the constant used for those events is ambiguous inside the connection class, and it should unambiguously be the server's own.

Inside the connection's onCommandRead and onCommandWrite, Sc504Server calls notifyEvent with bare EVT_COMMAND_READ and EVT_COMMAND_WRITE. Java resolves a simple name through the inner class's own and inherited members before the enclosing class. If the connection's superclass also declares constants with those names, which still needs a look, the server would be firing the connection's event objects. Listeners keyed to the server's events would then probably never see them. Qualifying each name as Sc504Server.EVT_COMMAND_READ and Sc504Server.EVT_COMMAND_WRITE removes the doubt. Renaming the constants would touch more code, so I prefer the qualification.

The same pattern exists in Sc501Server and Sc501UpdateServer, so I qualify those calls as well. A test should register a listener on Sc504Server, send a command, and assert that onCommandReceived fires once, before the command is dispatched. It should also assert that a written command triggers the write event.